The local variable names in the farmer entry screen make the code hard to follow. The three action buttons are held in variables called layM, layAna and layV, which read like layouts rather than buttons. The JSON object from the farmer lookup is just "job", and the list of checked crops in the crop picker is "listsss". Anyone reading or changing this activity has to work out what each one means. I want these locals renamed to names that say what they hold. The screen's behaviour must stay exactly the same.

In setEvents, the activity looks up three buttons by id (btn_demo, btn_analysis and btn_visit) and attaches a click listener to each. The variables are typed Button, but their names (layM, layAna, layV) suggest layouts. In the farmer lookup result handler, the first element of the returned JSONArray is stored in "job", and farmerName and farmerId are read from it. In the crop dialog's confirm handler, adapter.getCheckedItem() goes into "listsss". That list is then used three ways: to check whether it is empty, to size the loop, and to build the comma-separated cropsMIds string.

The problem is only readability, so I am doing a pure local rename. The new names follow what each variable holds: btnDemo, btnAnalysis, btnVisit, farmerJson and checkedCrops. Every name is local to its own method or anonymous class. None of them is a field, and none is captured anywhere else, so no other file is affected. I am leaving the surrounding code alone: the listener bodies, the "Select Crops" toast, the size() <= 0 check, and the loop that builds cropsMIds. Changing any of that would turn a rename into a behaviour change.

The handler first sets cropSize from a separate adapter.getCheckedItem() call and then calls it again for the list. I keep both calls as they are. I also keep the unused arg0 parameters and the "isSucces" spelling, because that is an existing method name. The main risk is missing one occurrence of an old name. The crop list is used at four points inside the loop and the empty check, so I need to replace all of them and make sure the file still compiles. There is no chance of shadowing: I will check that none of the new names is already used in the same scopes.

No new test logic is needed. The existing behaviour is what a check should confirm. Tapping Demo and Visit should still act on the farmer id stored in the name field's tag. A successful lookup should still fill the name field and its tag from farmerName and farmerId. Choosing crops with ids 3, 7 and 12 should still give "3,7,12" in cropsMIds. Confirming with nothing checked should still show the toast and clear the crop text.